The Kotlin file holding our data-binding adapters has a misspelled facade name, "BaseBingAdapter". Every binding call site inherits the typo. The file should be named BaseBindingAdapter, so bindings resolve to BaseBindingAdapterKt. Then the name reads correctly and can be found when searching for binding adapters.

Right now ItemLogInfoBindingImpl calls BaseBingAdapterKt.setDateWithTime on mboundView1 with the raw itemTime long, inside the 0x3 dirty-flag branch. Several other binding implementations call the same misspelled facade for bindThrottleClick, throttleClick, marginStatusBar, isShow and bindDrawableByNameToImageView. The class name comes from the Kotlin source file name, so the fix is to rename that file to BaseBindingAdapter.kt. Adding a @JvmName on the old file would hide the problem instead of fixing it.

Renaming the facade breaks any caller that still uses the old name. So every binding implementation has to point at BaseBindingAdapterKt in the same change: this one, the dialog and fragment bindings, ActivityDecisionListBinding, and ItemVipTextBinding. Some of those use the fully qualified name and some use an import, and both forms need updating. Any other Kotlin or Java code that imports the old facade still needs a look. A build that compiles all the bindings, plus a quick check that dates and throttled clicks still behave the same, should cover it.